This menu/text-list class is harder to read than it should be, and parts of its documentation are wrong. The header comment names a layout step by a method name the class does not use. A comment in paint says each "okItem part" shifts the origin, when it is really the top icon and the title. The code also casts the screen to Canvas or Displayable wherever it repaints or reads the screen size, and builds a throwaway local in wrapText. I want it tidied so the comments match the code and the noise is gone, with no change in behaviour.

The class lays out and paints a scrollable list of MenuItem rows. Anywhere it touches the screen it writes ((Canvas)screen).repaint() or ((Displayable)screen).getWidth() and getHeight(). That happens in handleKey after moving or acting on the selection, in the per-row clip reset in paint, and in the run loop. Those casts are the only reason the Canvas and Displayable imports exist. I believe the screen field is already declared with a type that has repaint, getWidth and getHeight, probably Canvas or a subclass of it, which would make every cast redundant. I need to confirm the declaration before I rely on that. If screen were typed as Displayable or Object, a bare screen.repaint() would not compile.

The comments are the other problem. The file header says "refresh then lays out the first page", but the method that does this is layout. In paint, the comment before the topIcon block says each okItem part moves the origin down. The code right after it draws the icon and translates by the icon's height, and then handles the title. okItem has nothing to do with that offset. These comments mislead anyone reading paint next to the constructor's height arithmetic, so I will reword them to name the icon and the title. I am leaving the anchor explanation next to the clip reset alone, because it still matches the arithmetic.

Once the casts are gone, I will drop the Canvas and Displayable imports. First I need to check that nothing else in the file uses either name, such as a parameter type, an instanceof test or a constant lookup. Graphics, Image and Vector stay, because they are still used. In wrapText, the local wrapped is assigned once and passed straight to wrapWords. I will pass new Vector() inline, which reads more simply and behaves the same way.

I am choosing plain cleanup over wider changes. I could retype the field, or add a helper that wraps repaint. But if the field already has the right type, neither adds anything, and no other file needs to change. Behaviour should stay identical. The same key codes lead to the same moveSelection calls and repaints. The clip rectangle still spans the full screen width and height in translated coordinates. wrapText still returns a single-element array when the text fits within lineWidth.

For verification, the first check is that the class compiles without the two imports, since that also proves the field type is right. After that, a rendering check should show that a menu with a top icon, a title and enough rows to scroll paints in the same way as before. It should also confirm that the up and down keys (50 and 56, plus the mapped keyTable entries) still move the selection and repaint. A unit check on wrapText should confirm that both short and over-width strings give the same arrays as before.